The global state holders `JioGlobalVariables` and `JioAppPreferences` are moving from static members to a single shared instance. The user registration view model still reaches the user profile, cached phone country list, token, user id, language, region and display unit through the old static access, so it no longer builds against the new holders. Every one of these reads and writes should go through the shared instance. Phone-verification checks, country caching and anonymous registration must behave exactly as they do now. Other screens are being moved the same way, and all of them need to keep reading and writing the same state.

Right now `UserRegistrationViewModel` reads and writes globals through static-style access. `isPhoneVerified` ORs the global profile's `phoneVerified` (null counts as false) with a local flag. `getCountries` returns a non-empty cached `phoneCountryList` without a request. Otherwise it fetches the list and saves the result back into the global. The anonymous registration path has an early exit. When `userProfile` is non-null, it builds a `RegisterAnonymousResponse` from the stored token and user id, posts it and returns. Otherwise it reads language, `countryOnDemand` and `unitDisplay` from preferences before the IO call. None of this logic needs to change. What changes is how the holders expose their state: callers now have to go through the shared `INSTANCE` object instead of static members.

I'm going to point each access at `INSTANCE` and leave the expressions around it alone. One option is to add static forwarding accessors on the holders so callers stay untouched. That would leave two ways into the same state, and it would hide whether a given call site was ever moved. The other screens being updated here all take the direct route, from the pharmacy view model and prescription fragment to the base activity, settings fragment and phone activation view model. Keeping this file the same way makes the codebase consistent. Other callers of these holders that are not part of this change probably exist and still need a look.

The edge cases are the ones the current code already covers. A null profile counts as unverified. A null or empty country list triggers a fetch. A present profile skips anonymous registration. The safe-call on `userProfile` has to stay exactly where it is. Tests should pin down three things. A cached non-empty country list posts a copy without a network call. An existing profile yields a response carrying the stored token and user id. A profile with `phoneVerified` true makes `isPhoneVerified` return true even when the local flag is unset.